The coroutine classes in the pipeline still use home-grown coroutine types, runtime.Scope and runtime.Task, where the rest of the codebase is moving to the standard kotlinx.coroutines and Kotlin stdlib types. Mixing the two means scopes and jobs can't be passed freely between components. ProcessingCoroutine and its sibling coroutines should accept and work with the standard scope and job types, and their behaviour should stay as it is.

ProcessingCoroutine is a suspend (Scope) -> Unit. It bails out when the owner's coordinates are null or not attached. Otherwise it translates rect by the local bounds' top-left and builds a new pending request. That request pairs the moved bounds with Builders.taskOf(coroutineScope.context). If the previous request's bounds fully contain the new ones, it casts the old job to Task, joins it, and then checks whether the old job is still owner.activeRequest. The shape of this logic is right. What's wrong is that it is typed against runtime.Scope and runtime.Task. Callers now hand it a kotlinx CoroutineScope, and the sibling classes ResponderCoroutine and LaunchCoroutine are switching too.

I'll change the function type and the invoke parameter to CoroutineScope. The context read becomes coroutineScope.coroutineContext, and the cast becomes Job before join(). I'm not adding an adapter between Scope and CoroutineScope, since that would keep two parallel type systems alive. The cast to Job assumes Builders.taskOf returns a Job for a kotlinx context. I still need to check that, and also check what the pendingRequest and activeRequest fields are typed as.

A test should pin down three cases. When the new rect is contained in the old one, the coroutine waits for the old job. When the old job is no longer active after the wait, the new request isn't dispatched. When the owner is detached, nothing is requested.